On the resume sections page, saving works the first time, but the page then stops tracking the skill, language, interest, hobby and achievement rows that are still on screen. If I stay on the page, for example when it is the last page, and save again or add more rows, the earlier rows are left out of what is saved and new rows are numbered from the start again. Every row shown on the page should keep counting for as long as it is shown.

Right now the submit handler saves each section through the db insert calls and calls SelectionActivity.loadCompletionFlags(). It then replaces skillEditors, languageEditors, interestEditors, hobbyEditors and achievementEditors with empty lists and sets every count back to 1. The row views stay in their containers, so after a submit the page shows rows that no editor list holds. The next step moves the ViewPager forward. The comment says the index is clamped on the last page, so there the user probably stays on the same page with those orphaned rows. A second submit then collects only rows added afterwards, and those get numbers that start again at 1.

I'll remove the reset from submit and do it at the top of onCreateView, right after inflating rootView and before the stored rows are built into the new view. That ties the lifetime of the lists and counts to the lifetime of the views they describe. When the fragment's view is recreated, for instance after the pager drops and rebuilds it, the lists start empty and fill only with the new rows, with no stale references to views that no longer exist. I still need to check how these fields are declared and whether anything else resets or reads them between views. A test should cover several cases: submitting twice on the last page saves every visible row, adding a row after a submit continues the numbering, and leaving and coming back to the page neither duplicates nor drops rows.